Cached images sometimes show up blank or under the wrong name. When a bitmap fails to download, an empty file is still written, so later loads treat it as cached. Downloaded images should also be saved under the name that was requested.

The save routine opens a FileOutputStream on the target file before it checks whether pictureBitmap is null. Opening the stream creates the file, so a failed download leaves a zero-byte file on disk. The stream is also never closed on that path. setImageFromDirectory then sees file.exists() as true and probably tries to show the empty file instead of fetching again. Opening the stream only inside the non-null branch fixes both problems. A bitmap that does arrive is written and closed exactly as before. I could delete empty files after the fact, but that just hides the cause.

setImageFromDirectory sets img_view but never IMAGE_NAME. The download-and-save path probably reads IMAGE_NAME, so it may write under a stale or null name. Setting it from image_name at entry fixes that. Since IMAGE_NAME is shared state, overlapping calls could still clash; that still needs a look. A test should check that a null bitmap leaves no file, and that the image is stored under the requested name.